The debounce click-time helpers come in two forms: a `clickTime` extension property and separate getter/setter wrapper functions that do the same thing. Callers should use just the property, so there is one way to read and write a view's last click time.

In the extension utilities, `clickTime` on `View` already stores the last click time in a view tag and reads it back, falling back to 0 when the tag is missing or not a Long. Beside it sit `getClickTime()` and `setClickTime()`, which only forward to that property under separate `@JvmName`s. The utilities also hold a top-level `getSafeString(text)` next to the `String?.getSafeString()` extension, with the same kind of overlap. Keeping two names for one behaviour invites inconsistent call sites, so I'm dropping the wrappers and the top-level string helper and keeping the property and the extension.

Every caller has to switch to the property. That covers the decline button in this activity, the QR dialog, the settings activity and both settings fragments, including the `it`-based handlers. Their imports change from the two functions to `clickTime`. The 600 ms comparisons and the handler bodies stay as they are. I still need to check whether anything, including Java code, calls the removed top-level `getSafeString`. A small test should confirm that `clickTime` returns 0 before it is set and returns the stored value after it is set.